The DAO task classes call the database and adapters through opaque single-letter methods such as c(), k(), g() and f(). Nobody can tell which call opens, commits or closes a transaction. The calls should use readable transaction and adapter names, and the behaviour should stay exactly the same.

In ItemDeleteTask.call(), the task calls database.c() before the try block. Inside the try it calls routeUpdateAdapter.f(item) and then database.k(). In finally it calls database.g(). The comment has to explain this in terms of c, f, k and g, and that only makes sense if you already know c begins a transaction, k marks it successful, g ends it, and f applies the update. I am renaming these to beginTransaction(), setTransactionSuccessful(), endTransaction() and handle(). I am not wrapping them in a helper, because the same pattern appears in many sibling tasks and plain named calls keep every file easy to read.

The control flow stays as it is. beginTransaction stays outside the try, so endTransaction runs only if the begin succeeded. If handle throws, setTransactionSuccessful is skipped but endTransaction still runs. The comment needs rewording to match the new names. The same renaming has to happen in the sibling insert, update and delete tasks, and in the statement-based deletes, which also move to acquire and release. A test should check that when the adapter throws, endTransaction runs but setTransactionSuccessful does not.